Several feature test bases each keep their own identical copies of the same screen helpers: launching the next started activity, reading a TextView's text, and tapping a view. The duplicates drift apart and clutter the bases. Each helper should exist once, shared by every feature test base.

OperationsBase has its own copy of next(Activity, Class), which reads the shadow's next started intent, checks that its component class matches, and then launches it. It also has the two text overloads that read a TextView under a root view or an activity's decor view. CommunityBase, MetersBase, PropertyBase, OtherBase and WarehouseBase carry the same bodies. Some of them, such as MetersBase and OtherBase, also carry tap. Every one of these bases extends AppTestBase, and AppTestBase already owns launch and click, so it is the natural home. A separate utility class would need imports or static qualifiers in every test.

I move next, text and tap into AppTestBase as protected static methods and drop the copies. AppTestBase then needs the TextView import. Bases that no longer use Intent or TextView should lose those imports. OperationsBase may still need them for its other helpers, so its imports need a look. The behaviour of the helpers must stay exactly the same: the same class-name check and the same AssertionError message. The existing tests should compile and pass unchanged; they pin this down.